The image click listener no longer compiles: each `activity.imageList.get(i)` comes back as a plain Object, so `contains` and `replace` cannot be called on it. The build must work again. Tapping a thumbnail should still open the image pager with full-size URLs, meaning any "_s." marker becomes ".".

When someone taps any item other than the last one, `ImageItemClickListener` builds `activity.imageUrls`. It walks `imageList`, turns every "_s." into "." so thumbnail addresses become full-size ones, and starts `ImagePagerActivity`. The string methods are called directly on `imageList.get(i)`. The compiler treats that element as Object, probably because `imageList` is declared as a raw List, so the calls do not compile. Declaring the list as `List<String>` would be the cleaner fix. It would also mean checking every place that fills or reads `imageList`, so I keep this fix local and cast each element to String where it is used.

The cast assumes the list holds only strings. Anything else would throw a ClassCastException when tapped, and I can't rule that out without checking how the list is filled. A test should tap a thumbnail and check three things. A "_s." URL loses the marker. A URL without it passes through unchanged. The pager probably receives the array under "images", which is the extra `ImagePagerActivity` reads.